The binding classes refer to the data-binding base class as androidx.databinding.o_2. That name is unclear, and it makes the generated-style binding code hard to read and review. These classes should refer to the base class by its readable name, ViewDataBinding, with behavior left exactly as it is.

Today the GiftsDialogBinding2 constructor calls the static helper p on androidx.databinding.o_2, with 23 slots, INCLUDED_LAYOUTS and VIEW_ID_MAP. The bindings array it returns is passed to the private constructor. That constructor types the memberState and hostState includes as o_2, null-checks each one, and sets its j field to this. The base class is being given the name ViewDataBinding. Every reference across the binding classes has to follow: fully qualified uses like the ones here, imports, static calls to p and t, and @Override comments. If any file is missed, it stops compiling.

I'm keeping the fully qualified form in this file rather than adding an import, so the edit stays a pure rename of the type. Nothing changes in the slot count, the null checks or the j assignment. A test should inflate the gifts dialog and confirm that both included bindings still have j pointing to the parent binding. Compiling all modules will catch any leftover o_2 references outside comments.